The checkout step's settings dialog for server addresses is missing, so a user cannot view or edit the API, primary and secondary URLs there. I want a single dialog titled with the URLs settings title. It shows the three addresses as labelled editable fields, each reporting its changes. It offers three buttons. Save works only when the caller allows it and nothing is in progress. Reset works whenever nothing is in progress. Cancel always works, and dismissing the dialog acts like cancel. Without this the step restarts a composable that draws nothing, and users cannot correct a wrong server address.

The checkout step content restarts a composable that takes the busy flag, the three URL strings, a save-enabled flag, three change callbacks, the save, reset and dismiss actions, the composer and the changed mask. Nothing in this class draws it yet. Its name, confirmCancelDialog, does not match what it shows, which is unclear. I keep the name because the caller reaches it by that name and should not need to change. I build the body in the same style as the rest of StoreScreens. It opens and closes a group on the composer with Y and r, and hands w0.e4_2.a the dismiss callback and content lambdas, probably as an alert dialog's confirm, dismiss, title and text slots.

The confirm slot holds one button bound to onSave. It is enabled only when saveEnabled is true and busy is false, so a save cannot start while a request is running. The dismiss slot holds two text-style buttons. Reset is enabled only while not busy. Cancel stays enabled and calls onDismiss, so the user can always close the dialog. Dismissing from outside also calls onDismiss. The title reuses the existing title helper with R.string.settings_urls_title. The text slot holds three InputField calls for the API, primary and secondary URLs, each with its own string label, its change callback, the false flag and the "url" argument.

All three buttons need the same text content, so I add a small private helper, buttonLabel. It takes a string resource id and returns the three-argument content lambda that draws the resolved string with w0.p6_2.b and default styling. This is simpler than writing the same lambda three times. The resources generic_save, generic_reset and generic_cancel, and the three URL label strings, still need a check that they exist.

A test should pin down the enabled states across combinations of busy and saveEnabled. It should also check that each button and each field calls the right callback, and that the title and the three labels resolve correctly.